The application class is hard to read and review because it is full of bare numbers and vague names. The crash handler schedules the lock-service restart with raw literals for the alarm type, the service name and the pending-intent flags. The child-directed ad tag is passed as a plain 1, and app grouping compares the app type against 2. Parameters and locals have names like th, z, list2 and it3. I want the same file rewritten so every constant and variable says what it means, with runtime behaviour exactly unchanged. That way future edits to crash recovery, ad compliance or app grouping are not guesswork.

Right now the uncaught-exception handler in BaseApplication logs, prints the stack trace and, unless FlavorHelper.isGalleryVaultFlavor() is true, asks the AlarmManager to start AppCheckServices about a second later. It does that through getSystemService("alarm"), alarm type 2 and flags 1073741824 | PendingIntent.FLAG_IMMUTABLE. Then it exits. onCreate tags every ad request with setTagForChildDirectedTreatment(1). updateGroupApps sorts apps into sensitive, user-added and system groups, and one branch tests getAppType() != 2. Nothing is broken. The problem is that someone reading this has to know Android's internal integer values to tell what the restart alarm does or what the ads are tagged with.

I want every literal replaced by the constant it stands for, with values that match exactly. "alarm" is Context.ALARM_SERVICE. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which also fits the use of SystemClock.elapsedRealtime() for the trigger time. 1073741824 is 1 << 30, which is PendingIntent.FLAG_ONE_SHOT, and it stays combined with FLAG_IMMUTABLE. The ad tag 1 becomes RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, which needs the RequestConfiguration import. The comment that explained "1 means true" is no longer needed and gets trimmed. The app type 2 becomes AppEntity.TYPE_SYSTEM_APP, and the priority comment should use that name too. I still need to check whether AppEntity already defines that constant. If it doesn't, it has to be added there with the value 2, or the grouping changes without anyone noticing. I also need to check that Context is imported in this file.

The names need the same treatment. th becomes throwable. The callback's list and z become appEntities and isLoadFromCache. providePreferencesHelper is a local with the same name as the method it came from, so it becomes preferencesHelper. The three iterators get names for the list each one walks, and list2 becomes group. The raw new ArrayList() calls become diamond forms so the generic types are checked. Inside the anonymous handler and listener, the BaseApplication.this. qualifiers are not needed because there is no shadowing member, so I drop them. I also drop final on uncaughtException, since an anonymous class can't be subclassed anyway.

I'm deliberately keeping the structure as it is. One could turn the three iterator loops into a single for-each over all the lists, or use a map of groups in updateGroupApps. But this pass is meant to be a behaviour-preserving rename that is easy to review. The priority-first, then type, then "com." prefix order in updateGroupApps has to stay exactly as it is.

The same cleanup applies elsewhere, so the code base doesn't end up half-named. In the ad helper classes, listener parameters called customAdListener1 and fastLoadInterfacex become listener, including the call where FbNativeNew.ShowAd falls through to LoadAndShowAd. In PreLoadNativeAd, setAdChoicesPlacement(3) becomes NativeAdOptions.ADCHOICES_BOTTOM_LEFT.

For edge cases, the one real risk is a constant whose value is not the literal it replaces, so each substitution needs a direct check. Beyond that, a test could pin down three things. The crash handler schedules an ELAPSED_REALTIME_WAKEUP alarm with a one-shot, immutable PendingIntent for AppCheckServices, and does not schedule it in the gallery-vault flavor. updateGroupApps still puts a prioritised app of the system type into the sensitive list, and drops system-type apps whose name starts with "com.". And the request configuration reports the child-directed tag as true.